In KeyValuesTable, every method uses the same local name, returnedInstance, whether the variable holds the set of values under one key or an iterator over keys. The name is unclear. It also misleads, because in put, remove and removeValue nothing is returned, and in get the set itself is never returned. I want each local renamed after what it actually holds, so the class reads plainly. Behaviour must stay exactly the same, since other code relies on this table's semantics.

KeyValuesTable keeps a map from each key to a HashSet of values. put fetches that set, creates it when it is missing, and adds to it. remove drops one value and deletes the key once its set is empty. removeValue walks a copy of the key set and calls remove for each key. get returns null for a missing or empty set and otherwise returns a fresh ArrayList. In all four methods the local is called returnedInstance. In removeValue it is even an Iterator<K>, not a set. Someone reading these methods has to work out what the variable really is each time, and the name suggests a return value that does not exist.

I'll rename the set-holding locals in put, remove and get to values, and the iterator in removeValue to keys. I'm keeping the iterator over a copy as it is. The comment explains that remove() can delete map entries during the loop, so iterating mTable.keySet() directly would risk a concurrent modification. Changing the loop style would only widen what is meant to be a pure rename. The synchronized modifiers, the null checks, the empty-set removal and the copying in get all stay exactly as they are.

Because these are method locals, nothing outside the class can depend on the names. No other file needs a related edit, because these names are not visible outside the class. Existing tests should pass unchanged. If they don't already, they should confirm four things: get returns null for a key with no values, removing the last value drops the key, removeValue clears the value under every key, and a duplicate put has no effect.